ConditionsFormView no longer builds against the consolidated packages. It still imports the date formatter from its old location. It also refers to its checkbox type and date-picker helper by names that no longer resolve to the shared components the rest of the app now uses. The schedule-conditions form should compile again and pick dates through the same shared helper and formatter as the other screens, so the behaviour stays consistent.

Right now the view imports DateFormats from app.dates and calls LocationInfo.showDatePicker from app.ui. It also stores checked boxes in a HashSet typed by an unclear name, n0_2, from androidx.appcompat.widget. Elsewhere in the project, DateFormats is being gathered under app.dateformat. The date-picker helpers scattered across LocationInfo and utils are being unified as assetinput.DatePickerHelper with a show entry point that takes a fragment manager and a start time. So this file is just out of step. The checkbox set should use a real, resolvable type, and AppCompatCheckBox is the obvious choice. I'm using that rather than the new LocoCustomCheckBox subclass because it accepts both plain and custom checkboxes, and the layouts may still use either one.

The edit is limited to imports, the set's element type, and swapping LocationInfo.showDatePicker for DatePickerHelper.show. I keep the same arguments: the support fragment manager, tomorrow's millis via TimeUtils.addDays, and the validator list. I still need to confirm that DatePickerHelper.show has an overload that accepts the validator list and the callback in the same order as the old call. If it doesn't, the lower bound of tomorrow would silently be lost. I should also check that every binding put into checkedBindings is an AppCompatCheckBox or a subclass of it. A quick test should confirm that the non-recurring date picker still rejects dates before tomorrow, and that selected dates are formatted the same way as before.